Completing or partly completing a task on the home tab awards XP and shows it on the inline card, but no level-progress toast appears. Users should also see a toast that counts their total XP up on the page's toast queue, so the gain feels visible.

Right now HomeViewModel keeps darkModeManager as a private constructor property. Other code reads dayItemManager, scoreSystemManager, masteryLevelManager and seasonManager through the view model, but nothing outside can reach the dark-mode manager. The level-progress toast, ComposableDrawer in app.day, takes the view model and needs that manager to theme itself. So I open darkModeManager up as @JvmField val, which gives it a plain public field that Java-style code can read directly, instead of a getter. I also update the class comment to name the toast, the field and why it is there. Leaving it private and passing the manager in separately would mean the toast needs a different signature from the one it already has.

DayItemActions.changeStatus then takes the ToastQueue. It reads totalXp before and after XpAwardLogger runs and enqueues the toast only when the total actually rose. Tests should check that a "Level progress" toast card appears and that tapping it clears the overlay.